The proxy address field in the settings dialog still uses its own text field and change handler, while the other settings dialogs, such as the API key one, are moving to one shared settings text field. It should use that same field so every settings dialog looks and behaves the same.

Right now the proxy block remembers a ValueChangeLambda built from addressState and errorState with mode 6. It creates it only on the first pass and reuses it, keeping the holders it was built with. It then renders through PackedValues.textField with the label "代理地址和端口", the placeholder, a null modifier, this.state cast to X.l_2 as the focus requester, and 0 for maxLines. I want it to go through PackedValues.TextField, which forwards to SettingsTextField, and to build the callback as a SettingsTextAction with the same mode 6, matching the API key dialog.

Passing 0 for maxLines is fine. SettingsTextField treats anything at or below 1 as single-line and clamps maxLines to at least 1. It also unwraps an X.l_2 requester into its FocusRequester. The API key dialog wraps its states in bridge.StateBox.of before handing them to SettingsTextAction. Here I pass addressState and errorState directly, so I still need to check that SettingsTextAction's constructor accepts these holders as they are.

The once-only remember logic stays untouched. So does the null-error handling that hides both the gap and the message.

A test should pin down four things. Typing updates the address through mode 6. An error appears under the field and disappears again. The placeholder shows while the field is empty. The field stays single-line and takes focus from the given requester.